The validation helper that attaches a field's watcher is called `Validation.textWatc`, a truncated name that reads like a typo. Every card, the contact screen and the validation test use it. It should have a clear, complete name so callers and readers can tell what it does.

Today every screen that wants live validation on a FloatLabel calls `Validation.textWatc(field)`. Per the test's doc comment, this hooks a watcher onto the field, and the field's id picks which rule runs. The name is cut short, so it reads oddly wherever it appears: in the card classes, in ContactUsActivity, and in the helper `watched` inside ValidationTest. That test's Javadoc also repeats the short name. The fix is a plain rename to `textWatcher`. I am not adding an alias and leaving the old name in place, because callers only use it internally and keeping both names would keep the confusion alive.

Because it is a rename, every call site has to change at the same time or the build breaks. That covers the cards, the activity and the test's `watched` helper and its comment. While I am in CardAgentSendSignature, the local `with` should probably become `width`. I still need to check whether the Validation class has Javadoc that mentions the old name. ValidationTest already exercises the watcher through `watched`, so it should keep passing unchanged apart from the new name.